The text result window is hard to read because the parsed result it displays sits in a field called `results2`. The name says nothing about what it holds, and the trailing "2" suggests there is a second copy somewhere. The print loop also calls a formatted row `result`, which is easy to confuse with the window's input. I want these renamed so they describe what they hold, in line with the naming cleanup in the other result windows. Window title and file naming, printing, and saved text output must behave exactly as they do today.

The window keeps its input, a `ParsedResult`, in a private field named `results2`. The constructor parameter has the same name. The constructor passes it to the base `ResultWindow` constructor, stores it, and later hands it to `populate`. The field is then read in three places. The default file name is built from the circuit name, the defect id and an optional `_iddq` suffix. The printable pages come from `toTable` plus `formatRow`. The text save writes the table header and then one row per vector. None of these uses is wrong. The name simply gives no hint of the type or role, and the "2" invites a search for a first one that does not exist.

The fix is to call the field and the constructor parameter `parsedResult`, after the type they hold. I considered a shorter name such as `result`. I ruled it out because the print loop already uses `result` for a local string holding one formatted row, and reusing it for the whole parsed result would make that loop more confusing, not less. So I also rename that local to `row`, which is what it is. The same loop checks it with `endsWith("FAIL")` to pick red or black, and `row` reads naturally there.

This matches the cleanup going on alongside it. `FaultTableWindow` swaps `panel` and `panel2` for `cornerPanel` and `labelPanel`, and `FaultCellRenderer` swaps `centerFirstColumn` for `leftAlignFirstColumn`, a name that matches what the flag actually does. The goal is the same throughout: names that say what a thing holds or does, and no change in behaviour.

The one point that needs care is shadowing. In the constructor the parameter and the field share a name. The assignment must stay qualified as `this.parsedResult = parsedResult`, and the calls to `super` and `populate` receive the parameter. That is fine, because the parameter and the field are the same object at that point. In the other methods no parameter shares the name, so the unqualified reads and the existing `this.` reads in the print code both resolve to the field. I keep the edit strictly to names. The print loop still calls `formatRow` a second time inside `drawString` rather than drawing `row`. The output is the same either way, and changing it belongs to a separate edit. I also need to check that no subclass, reflection or other code in the project refers to `results2`. It is private in a final class, so probably nothing does, but a project-wide search is cheap.

Nothing outside this class needs to change for this rename. The constructor keeps its signature in terms of types, and only its parameter name differs, which callers never see.

Tests should confirm that behaviour is unchanged. The default name for circuit "c17", defect id 5 with IDDQ on should still be "c17_defect_5_iddq", and "c17_defect_5" with IDDQ off. For paging with 100 vectors and 42 rows per page, pages 0 to 2 should exist with 42, 42 and 16 rows, and page 3 should return `NO_SUCH_PAGE`. With zero vectors, page 0 should still print the headers, and rows ending in "FAIL" should still be drawn red. The saved text file should hold the table header followed by exactly one line per vector. These checks should pass before and after the rename, and that is the point of them.